The update-dialog helpers in the check-result and pre-download listeners take a boolean named `isMove`. It does not say what it controls, which is whether the update dialog can be cancelled. The info parameter is named like a member field. Clearer, consistent names across these listeners would make the code easier to follow, with no change in behaviour.

Right now `showHint` in DefaultCheckResultListener takes `mInfo` and `isMove` and passes them straight to `VDialogMobile.create` or `VDialog.create`, depending on `isMobilePlatform()`. Each call gets a fresh `DefaultVListener` bound to the same activity and info. The `m` prefix reads like a field, so a reader may think the code uses instance state when it only uses the argument. `isMove` says nothing about its effect. I take the flag to mean cancelability, but I still need to check that against the `create` signatures in the dialog classes. I could push the rename into the dialog classes too, but I'll leave that until I've looked at them. Here I keep it to these listeners.

This is a pure rename, so control flow, the platform branch and the arguments passed all stay the same. For consistency the same flag should carry the same name in PreVListener's `showUpdateDialog` and `showHint`, and in the `showUpdateDialog` override in PreVListenerWithNullableAty. In Java, parameter names don't affect overriding, so the override keeps working either way. The value is readability across the call chain. No new test is needed beyond the existing build and any dialog tests still passing.